The cover-loading worker in MovieCoverAdapter can stall. If a bind queues an item just as the worker finds the queue empty, the worker closes its wake gate afterwards and then waits while that item is still queued. Newly bound covers should always get loaded without needing a later bind.

Right now the worker loop polls pendingItems under the queue lock, releases the lock, and only then calls wakeSignal.close() when the poll returned null. That leaves a window. A bind can take the lock, add an item and open wakeSignal between the poll and the close. The worker then closes the gate on top of that open, blocks on the next await, and the queued item sits there until some unrelated bind opens the gate again. The cause is that the empty check and the gate close are not atomic with respect to producers.

I'll move the close into the same synchronized(pendingItems) block as the poll, and close only when the poll returns null. This probably holds only if the bind side opens wakeSignal while it holds the pendingItems lock. I need to confirm that. If bind opens the gate outside the lock, it needs the same treatment. The stopped check stays where it is. A test should interleave a bind between an empty poll and the await and assert that the item is still processed.